Navigation from the app always sends users to the same sample address, 123.417486, 41.740924 with a placeholder name, whichever location they picked. It should not. The route should go to the chosen destination's coordinates, title and description. In Baidu Maps the route should start from the user's actual current position, not from the destination itself. As things stand, navigation is useless.

The dispatcher that picks a map by its label ("百度" or "高德") ignores its own parameters. It calls openBaiduMap and openGaoDeMap with a hardcoded 123.417486, 41.740924 and a sample address string for both title and description. That is probably leftover test data. The longt, lat, title and describle arguments it already receives are never used, so I just need to pass them through in the same order: longitude, then latitude, then title, then description. Any other label still falls into the else branch, which logs "没有安装任何地图客户端".

The Baidu intent has a second bug. Its origin is built from bd_lon_lat, the same converted point as the destination, so even with real coordinates the route would go from the place to itself. I'll drop the origin's latlng and keep only "name:我的位置". That way Baidu Maps probably falls back to the device's own location. The alternative is to fetch the user's position and convert it myself, which would need a location lookup this code doesn't have. The destination still goes through gaoDeToBaidu as before. Failures stay in the existing catch, which only prints the stack trace. A test should check that the built URI carries the passed-in coordinates and name, and that the origin has no latlng.